The payment amount keypad talks to its presenter through generic "key" methods (enter a key, delete a key), which do not say what they actually do: edit the digits of the amount. The presenter's input methods should be named for that, and the amount screen's keypad must keep working.

Today each number button and the decimal point go through clickNumber, which builds a lambda and calls it at once to forward one Char to presenter.enterKey. Backspace calls presenter.deleteKey directly. The presenter's entry methods are being renamed to appendDigit and deleteDigit, so this fragment has to call the new names or it will not compile. I am renaming at the call sites rather than keeping the old names as aliases on the presenter. Aliases would leave two ways to do the same thing. Other callers of enterKey or deleteKey elsewhere probably need the same update, and I still need to check for them.

The decimal point still goes through the same append path. The existing comment says the presenter decides whether '.' is valid, so I keep that note: "digit" in the new name slightly undersells what the method accepts. I leave the immediate-invoke lambda in clickNumber as it is. A test should pin down three things: each number key forwards its exact char, the decimal point forwards '.', and backspace triggers exactly one delete call.